When the reward video in CouponGiftView is closed, the view's listener gets adClose even if the user shut the video before it finished and no reward was earned. The close should reach the listener only when the reward was actually earned. This should hold across the other reward-ad screens too, so skipped videos stop granting rewards.

Today the anonymous IRewardPopListener in initAd leaves every callback empty except onAdClose. That callback forwards to mListener.adClose() whenever a listener is set. onReward is empty, so a video closed early counts the same as one watched to the end. Whatever the listener does in adClose, probably granting the coupon gift, happens either way. The presenter's callbacks already tell the two cases apart, because onReward fires only when the reward is earned. I keep a boolean field on the anonymous listener, set it in onReward, and check it in onAdClose. I reset it when it is consumed so a later show of the same presenter starts clean. I could instead move the grant into onReward. But the callers expect the action at close, after the video is gone, so the close timing stays.

A close without a reward is simply dropped, just as it is today when no listener is set. The same gating is needed in the other reward-ad dialogs, fragments and activities. Each one keeps its own close-only side effects: GuessChanceDialog still dismisses, EnvelopUnlockDialog still runs btnAction, and LotteryActivity re-enables its start button. A test should check two things: onAdClose alone does not call adClose, and onReward followed by onAdClose calls it exactly once.